The event and action constructors have renamed parameters, so ProductNavigateAction no longer compiles. It still passes `item` and `result`, and also `price` to the category tap event. The call sites need to match the current parameter names while carrying the same values, including the failure outcome built from the two category keys.

In ProductNavigateAction, one branch builds Action.SubtractProduct and the other builds CategoryEvent.ProductTapped. Both use the labels `item` and `result`, and ProductTapped also uses `price`. Other call sites now pass `title` and `sourceInfo` to SubtractProduct and no longer use `outcome`. That suggests the constructors were renamed, so these named arguments probably no longer resolve. I'll rename the labels. SubtractProduct gets `title` and `sourceInfo`. ProductTapped gets `weight`, `title` and `sourceInfo`.

The values stay exactly as they are: `ean`, the same `price` local, `item`, and Outcome.Failure built from the concatenated category keys. Passing `price` into a parameter called `weight` looks odd. I need to check ProductTapped's declaration to confirm `weight` really is the price slot and not a different field that only happens to fit the type. A test should check that both branches emit the expected event with unchanged ean, price, title and failure message.